The view binding class for TagihanFragment calls binding helpers by short names that are unclear and that probably do not match the helper methods of the ButterKnife library the project depends on. The result is that it probably does not build, and when it does it is hard to tell what each call does. It should bind every field and click handler of the bill-check screen through the library's normal, readably named helpers, with the same views, types, messages and click behaviour as today. This keeps the screen working and keeps it consistent with the other fragments' bindings being cleaned up alongside it.

Right now the constructor of TagihanFragment_ViewBinding fills each plain field with a call like Utils.b(source, R.id.xxx, "field 'xxx'", SomeClass.class). This covers layout_tagihan, the text views, the spinners, rotateloading, scrollView2 and the rest. The two views that are both fields and click targets, btn_cek_tagihan and txt_struk, are found once with Utils.findRequiredView. That view is then passed to Utils.a(view, id, description, class) to get the typed field, and a DebouncingOnClickListener is attached whose doClick calls cek_tagihan or copy_struk. So the file already mixes readable names, findRequiredView and DebouncingOnClickListener, with the unclear single-letter ones.

The problem is those single-letter helpers. Their names say nothing, and they probably do not exist under those names on the butterknife.internal Utils class the project compiles against. The sibling bindings point the same way. BeliVoucherFragment_ViewBinding imports butterknife.b.b and butterknife.b.c and calls c.b and c.a, and it is moving to the internal Utils and DebouncingOnClickListener. CheckoutFragment_ViewBinding has the same Utils.a and Utils.b calls. The fragment itself declares @BindView with no id at all, and it gets explicit R.id values so the annotations match the binding. This file has to follow the same direction, or it stays the odd one out.

I map the calls by their shape. Utils.b takes the root view, an id, a description and a target class, which is what findRequiredViewAsType does. Utils.a takes an already-found view, an id, a description and a class, which is castView. I could instead drop the generated binding and write findViewById plus setOnClickListener in the fragment, or rely on reflective binding. Both would change how the fragment is wired and depart from the generated-class pattern every other screen uses. Keeping the class and only renaming calls is the smallest change, and easy to review next to its siblings.

Edge cases matter in the combined field-and-click views. btn_cek_tagihan and txt_struk must keep their single findRequiredView lookup and then castView on that same view, so the field and the listener stay on one object and the description strings for the lookup stay unchanged. The debouncing stays as is, so a fast double tap still runs cek_tagihan only once. The trailing buttons after scrollView2, starting with btn_add_number bound to show_add_dialog, are click-only and already use findRequiredView. I only need to confirm nothing further down still calls a single-letter helper, and check that unbind, if it exists, uses no such names either.

Beyond this file, the fragment's @BindView ids need to be present. BeliVoucherFragment_ViewBinding and CheckoutFragment_ViewBinding need the same renaming, and any other ViewBinding class in the project still calling the short helpers or importing butterknife.b needs a look. The ButterKnife dependency version is worth checking too, so that findRequiredViewAsType and castView are really there.

A test should inflate the fragment's layout and run the binding. It should assert that every field is non-null and of the declared type, for example MaterialEditText for txt_norek, MaterialSpinner for the spinners and FancyButton for btn_cek_tagihan. Clicking btn_cek_tagihan should call cek_tagihan exactly once even when tapped twice quickly, and clicking txt_struk should call copy_struk. A layout missing one of the required ids should fail with a message that includes the field description, such as "field 'txt_norek'".